Class, lesson and teacher status checks across the app compare against bare integers such as 2, 1, 26, 52, 3, 7, 4 and 0. Readers must guess what each code means, and a server-side code change would need hunting through every screen. These checks should use named, shared status values.

In EduClassManagerFragment, the click handler on cv_class treats data.status == 2 as "class ended": it shows the 班级已结束 toast and returns without opening anything. The meaning lives only in a comment beside a magic number. The adapter for the same list checks status == 1 for "in progress" in the same bare way. Lesson and teacher screens do the same with cid, audit/lesson status tags and the show flag. I want one place that names these codes, so I am using the ClassEnum constants. I am not adding a local constant per class, because the same codes are repeated across adapters and activities.

The behaviour must not change. STATUS_END has to equal 2, and STATUS_DOING has to equal 1 in the adapter's check. A test should confirm that a status-2 item still shows the toast and returns, and that other statuses still go on to open the class.